The jigsaw screen still hides its progress indicator through the old progress-dismissal call. The shared activity base now exposes loading-dialog handling under a different name. The screen should use that current API so the loading dialog closes consistently after the pieces load and after a save.

Today JigsawActivity calls dismissProgress() in three places. Two are in the Glide load callbacks, one on success and one in the fallback that adds the default sticker bitmap. In both, the call runs once bitmaps.size equals mPuzzleLayout.areaCount, just before the pieces go to puzzle_view. The third is in the save thread's runOnUiThread block, before the toast and finish(). The base activity's loading-dialog API is probably being renamed to dismissLoadingDialog, so these call sites have to follow. Otherwise the file no longer compiles, or it calls a different dialog than the one that was shown.

I am only swapping the method name and leaving the count-based trigger alone. The callbacks can finish in any order, so the "size equals areaCount" check is still what makes the dialog close exactly once. I still need to check that the show side, wherever the dialog is opened, uses the matching new name. A test should confirm the dialog closes after all pieces load, including when a load fails, and after a save.